The explore event sent from the home screen's login path is gated by a different flag than the other analytics events, and it reads the event name through a field the tracker does not use. It should follow the same gating and event-name source as the other screens.

In the home screen's login branch, the code records local user tracking, then sends the Segment explore event when `FeatureFlags.isTrackingDisabled()` is false. It reads the name from `errorDisplayer.eventNames.exploreEvent`. `AnalyticsTracker`, however, keeps its parsed event names in `events`, and `identifyUser` already returns early on `isLegacyAnalyticsEnabled()`. The dish-score and order-history screens are moving to `!FeatureFlags.isLegacyAnalyticsEnabled()` as their guard. This call site is the odd one out in both the flag it checks and the field it reads.

I'll switch the guard to `!FeatureFlags.isLegacyAnalyticsEnabled()` and read `errorDisplayer.events.exploreEvent`. That keeps one flag deciding whether Segment events fire. `setLoggedStatus` and the navigation to `MenuHomeActivity` stay outside the guard and run either way. The inline comment probably deserves a look once the flag changes. A test should check that the explore event is tracked only when legacy analytics is off, and that the intent still starts in both cases.